The JiaPu key panel board misbehaves in two ways. Frames are rejected whenever the checksum wraps past one byte. The panel's RS-485 address is taken from the control device's module code rather than its 485 address, so lookups target the wrong panel. Both should work correctly.

The checksum is the sum of adr, port and key, XORed with 0xff, plus one. For the example in the comment (1, 2 and 4), that gives 0xF9, which fits in a byte. But when the sum is 0, i1 is 255 and i2 becomes 256. If the sum is over 255, XORing with 0xff leaves the high bits set, so i2 exceeds a byte again. popU1B probably returns an unsigned value from 0 to 255, so the comparison can never succeed for those frames. Masking i2 with 0xff keeps it a byte and leaves every in-range case unchanged. Masking only at the comparison would also work, but fixing i2 keeps the value honest for any later use.

In the map-building loop, the first key that has a control device sets address485 for the whole map. It reads getModuleCode, which is a different identifier, so I switch it to getAddress485 and update the comment to say "address". Tests should cover a wrapping checksum, such as a sum of 0 expecting 0x00, and the address taken from the device.